On the teacher login screen, tapping the eye icon to reveal the password puts the field into a state with no input class. The keyboard and input stop acting numeric. Showing the password should keep the same numeric entry as the masked state, with only masking changing.

The password field starts at input type 18 in initView. The v_password_eye click handler sets it back to 18 when hiding and to 16 when showing. 18 is the number class (2) combined with the number-password variation (16). So 16 on its own is just the variation bits with no class set, which probably explains why the revealed state loses numeric input. The fix is to use 2 for the shown state: the plain number class, without the password variation. That way only the masking toggles.

The two comments that name 16 need to change as well: the one in initView about the first tap, and the one in the click handler. Otherwise they will contradict the code they describe. Masking with 18 stays as it is. A test should tap the eye twice and check that inputType becomes 2 and then returns to 18, with isPasswordShow and the eye's selected state following.